When the Gaming Mode switch is toggled, the confirmation message ("Gaming Mode enabled. Good luck, have fun! :)" or its disabled counterpart) should appear on the suggestions screen reached from home. Today the handler uses a hand-made navigation action and an outdated equalizer call. It should follow the navigation graph's generated home-to-suggestions route and the equalizer manager's current task-queueing API.

Today CheckedChangeHandler logs "game_mode_enable", builds an EnableEqualizerTask with the checked state and 4, and hands it to equalizerManager.submit. It then picks a message from isChecked. If both owner.parentFragment and its parentFragment exist, it calls MediaUtil.navigateWithCallback with a MessageAction wrapping that message and the tag "REDIRECT_GAME_MODE_SWITCH". I want the navigation to use HomeFragmentDirections.actionHomeFragmentToSuggestionsFragment(msg), which comes from the graph. That way the destination and the argument name are checked against the graph and not kept by hand, and this needs the new import. The equalizer manager probably now exposes enqueue and not submit, so the call changes to match, with the same task and arguments. I should check that enqueue keeps the ordering behaviour callers rely on.

The null-safe walk up the parents stays as it is, so nothing happens when a parent is missing. The callback argument stays null. It is worth checking that the home destination in the graph really declares this action. Otherwise navigating from a grandparent that is not home would fail. A test should check that toggling on and off enqueues the task with the matching state and 4. It should also check that navigation goes to suggestions carrying the right message and the redirect tag.